The user data and log detail models have been reworked. The log list adapter, and several screens that show the user's own photo, still call accessors that no longer match those models. The user's own profile image URL is read through several different getter names across the app, and the log list decides outgoing versus incoming rows, shows the liker's name and records a smile-back through fields that have since been renamed or changed meaning. The log list and these screens need to compile against the reworked models and show the correct row direction, photo, name and smile-back state again.

In the log list adapter, the bind code picks the outgoing layout when `getLogDetails().getSenderType()` is 0 and otherwise uses the incoming one. For an outgoing row it loads the user's own photo from `AppDataStore.getUserData(mContext).getProfileImageUrl()`. The "they liked" text is formatted with `getSenderFirstName()`. When a row shows the liked state and there is no smile-back message yet, it calls `setLiked(true)` on the log details and then `notifyItemChanged(position)`. Each of these points to a shape of the models that no longer holds.

The user record now exposes a single display picture URL, `getDpUrl()`. The same update lands in FitnessHomeFragment, ThinkingAboutYouActivity and CloveNetHomeActivity, which currently use three different names for that URL: `getProfileImageUrl`, `getProfilePicUrl` and `getPhotoUrl`. FitnessHomeFragment's cache key moves to `getProfilePictureName()`. On the log details side, the direction of a row now comes from `getMessageType()`, the person's name from `getSenderName()`, and the flag this branch records is the smile-back, so I set `setSmiledBack(true)`. I keep the existing comparison against 0 for outgoing rows. Whether message type 0 means the same thing sender type 0 used to mean still needs a look in the log details model. If it does not, every row flips sides.

I am not adding compatibility getters to the models to keep the old names alive. That would leave two names for the same field, which is the confusion this rework removes. The call sites should read the one accessor. The smile-back branch is guarded by `!isLiked()` and then rebinds the row. I still need to check whether `isLiked()` reflects the new smile-back flag. If it does not, that guard keeps passing and each rebind runs the fade-in again. Other files that still use the old getters have to move too, and the compiler will list them.

Tests should pin three things. A log entry with message type 0 binds to the outgoing layout, and any other value binds to the incoming one. The "they liked" text contains the sender's name. After the smile-back path runs once, the log details report it as smiled back, and a second bind does not trigger the animation again. For the screens, a check that the user's photo loads from the display picture URL is enough.